If the user leaves the reports screen, or the app goes to the background, while a report task is still running, the app can crash when the task finishes. The list refresh and the removal of the progress dialog should survive the view being gone or state having been saved.

populateList reaches straight into binding to set the title on scrollView and fill the list. When a background task completes after the fragment's view is destroyed, _binding is probably null, so binding throws. I return early when _binding is null. That is enough because onViewCreated repopulates the list anyway when the view comes back. Whether other callers depend on populateList having side effects even without a view still needs a look.

In the completion path, the code finds the "progressDialogFragmentForTask" fragment in the activity's supportFragmentManager, removes it and calls commit(). After onSaveInstanceState, commit() throws IllegalStateException. I switch to commitAllowingStateLoss. Losing that transaction only risks a stale progress dialog being restored, which is acceptable for a transient dialog. A test should finish a task after the view is destroyed and after state is saved, and check that nothing crashes.